The source selection screen often highlights the wrong input, or none at all. It decides whether the device is on Bluetooth, the USB/TF card or line-in by looking at the device's play mode, which does not say where the audio comes from. So the active source is usually not marked. The screen should highlight the source the device is really playing from.

Separately, the shared string/drawable resource helper is imported from different packages in different screens. All screens should use one home for it.

Today the fragment reads `WAApplication.instance.currentDevice.playStatus` and checks it in a fixed order. First Bluetooth, then USB/TF card, then line-in. For each match it sets the "selected" drawable from `StringResources.getDrawable` on `bluetoothView`, `tfCardView` or `lineInView`. Apart from the queue-name checks, the play-status checks all go through `getPlayMode()`. The play mode probably describes playback behaviour, such as repeat or shuffle, rather than the input. So "BLUETOOTH", "EXTERNAL_USB", "UDISK" and "LINE-IN" rarely match there. Only the queue-name checks ("BLUETOOTH", "USBDiskQueue") can rescue Bluetooth and USB, and line-in has no queue-name check at all.

The fix is to test `getPlayMedium()`, which carries the input identifier. I keep the queue-name checks as a second signal and keep the order, so Bluetooth still wins over the other sources. I don't add new matching rules, because the existing substrings already name the media values. The line-in branch tests the same `LINE-IN` substring twice. That is redundant and worth a look on its own, but it doesn't change which views get highlighted.

I should check that `getPlayMedium()` can't return null for a device that reports no medium. `contains` would throw there, just as it would for the play mode. The import has to point at the consolidated helper under `com.skin`, matching the other screens that move off `com.resources` and `com.strings`. A test should feed play statuses with media BLUETOOTH, EXTERNAL_USB, UDISK and LINE-IN, plus a USBDiskQueue queue name. It should assert that the matching view gets its selected drawable, and that the other source views don't.